GeoMapView's click callbacks are typed with unclear short names such as kotlin.a0, kotlin.h0.c.l_2 and kotlin.h0.c.a, and its setters null-check through kotlin.h0.d.l_2.g. None of these match the public Kotlin standard library names. So the class does not line up with the library the project builds against, and it does not read clearly for anyone writing a Kotlin lambda to pass in. The callbacks should use the standard function, unit and null-check types. The current behaviour must stay as it is: no-op defaults, setters that reject null, and the same getter and setter signatures for callers.

Right now GeoMapView holds five callbacks. Two of them, onPlaceClick and onPlaceInfoClick, take a GeoMapPlaceItem and are declared as l_2<? super GeoMapPlaceItem, a0>. The other three, onLocateClick, onFilterClick and onListClick, take nothing and are declared as kotlin.h0.c.a<a0>. Each setter calls kotlin.h0.d.l_2.g(value, "<set-?>") before it stores the value. The two item-taking getters cast the wildcard field back to l_2<GeoMapPlaceItem, a0>, and a comment explains that unchecked cast. The place, info and locate fields start out as the shared INSTANCE objects of the GeoMapView$onPlaceClick, $onPlaceInfoClick and $onLocateClick classes.

The problem is purely the naming. These identifiers are unclear and do not match the real Kotlin types: kotlin.Unit, kotlin.jvm.functions.Function0 and Function1, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Anyone reading or calling this class has to guess what a0 or l_2 means. Kotlin code that passes a lambda expects Function0 or Function1. I want the field types, the getter return types, the setter parameter types and the null check to use the standard names. Generics, variance, finality and control flow stay exactly as they are.

The naming itself suggests a shortcut: keep the short names and add aliases or wrapper types that map them onto the real ones. I won't do that, because it keeps two vocabularies alive and still leaves callers writing against odd names. A straight rename to the library types is simpler and removes the mismatch at its source. I'll keep the fully qualified kotlin.jvm.functions.Function0 in the declarations and only import Unit and Function1. The file then reads close to how it did, and there is no clash with anything else named Function0.

This class can't move alone. Its default handlers have to implement the same Function1 and extend Lambda, or the field initialisers stop type-checking. Those handlers also need to return Unit.INSTANCE and use checkNotNullParameter for their own null check on the item. The other presenters and views that build or call these callbacks need the same rename: the news-date presenter's function-reference adapters and the news-date view's listener fields. I also need to look at the method names those implementers override and call. The place handlers still override a method called l, and the news-date view still calls c() on its comments listener. Whether those resolve against the standard Function1.invoke and Function0.invoke still needs checking before this compiles.

There are a few edge cases. onFilterClick and onListClick have no initialiser at the field. Unless the constructor or a subclass assigns them, their getters probably return null, even though the class comment says every callback starts as a no-op. The rename doesn't touch that, but callers of those getters are worth a look. The getter casts stay unchecked in the same way: a callback declared for a supertype is handed back as taking GeoMapPlaceItem. That holds only because it is invoked with items. The setters still fail as soon as they get a null, not later at click time. The exception type now comes from checkNotNullParameter, so any test that expects a specific exception class needs to match what the library throws.

A test should pin down four things. A fresh view returns non-null place, info and locate callbacks, and invoking the defaults with an item does nothing. Invoking the default place handler with null throws. Each setter throws on null and leaves the previous callback in place. A lambda passed through setOnPlaceClick is the same one that getOnPlaceClick returns and invokes with the item. Together these check that the rename kept behaviour and that Kotlin lambdas plug in directly.